Load-more on the highlights list fails badly when a page request does not succeed. The page counter has already moved on, so the failed page is skipped next time, and the list stays stuck in its loading state. A failed load should leave the list ready to try that same page again.

In `onLoad`, `currentPage` is incremented before `getHighLightItemList` is called. The callback only does work when its `if` condition holds: it calls `setItems`, `onLoadComplete` and `notifyDataSetChanged`. When the condition fails, nothing happens. The page stays advanced, and `mListView` is never told the load is over. That is probably why the list keeps showing its loading footer and will not start another load. The comment above the increment even says the page is not restored on failure.

I could move the increment into the success path instead. But the request is built from the already-incremented value, so I would have to pass `currentPage + 1` and then commit it later. Adding an `else` branch that decrements `currentPage` and calls `onLoadComplete` is smaller. It keeps the success path as it is, and I will update the comment to match. A test should check that after a failed load, `currentPage` is back to its old value, the next `onLoad` asks for the same page, and the list's load-complete state is reset.